Event tracking in the SDK is reached through a mix of method names: `record`, `onEvent`, `trackEvent`, and a separate `with(...)` entry point. This makes call sites inconsistent and the API harder to learn. Every payment and login event call should go through one uniform tracking call.

In this payment flow class, `startVoucherPay` and `startKudianPay` log "pay_voucher" and "pay_kudian" through `ActionTracker.getInstance(...).record(...)`. Other call sites use `onEvent`, `trackEvent`, or `ActionTracker.with(...).track(...)` for the same job of logging a named event. I'm settling on `getInstance(context).track(name)` as the single form, since `track` already exists on the `with` path and `getInstance` is already the most common accessor. Here that means `record` becomes `track`, with the event names and the surrounding flow setup left exactly as they are.

The other callers change the same way: the login controllers move from `onEvent` or `trackEvent` to `track`, and the WeChat wallet channel moves from `with` to `getInstance`. Once no caller uses the old names, I probably should remove them or deprecate them in `ActionTracker`, but I still need to check that. A test should confirm that each of these call sites still records the same event name string through `track`.